The talent-search fragments (video, live and user) no longer fit the shared filter popups, the drawer dialog and the click helpers they use. Filter selections, the reset action and the MCN icon tap all need to work as before. Logic that lives outside a fragment has to be able to read and update that fragment's keyword, drawer and filter state. The drawer's reset action should also hand back the drawer contents so the dialog can redraw its default state. Without these fixes the screens are out of step with the shared components, and filtering and resetting the talent lists may not behave.

In this video-talent fragment, the drawer list, the keyword, the side-drawer filterSelect map and the hasSx flag are all private. Callers like the drawer dialog's listeners can only touch them through lambdas written inline in the fragment. The MCN icon's click is an inline lambda that calls mcnClick(item). The goods-class popup's selectStrList is assigned straight into kinds. The drawer's confirm callback stores the incoming map as is, and the reset callback only calls reset(). The other talent fragments are moving drawer callbacks into separate listener objects that take the fragment: both callbacks in the live fragment, and the reset callback in the user fragment. So these fields have to stop being private, and I'm doing the same here so all three fragments match.

The assignments probably need copies because the popup and drawer now hand back read-only types. selectStrList is likely a plain List, and the drawer map is likely a read-only Map. Taking a copy with toMutableList() and toMutableMap() fits the MutableList and MutableMap fields without widening their declared types. Widening them would ripple into getParamsData and the other places that mutate them. The copy also changes behaviour a little: kinds and filterSelect no longer alias the popup's or dialog's internal collections. A later change inside the popup will not leak into the fragment's search parameters until the user confirms again. I think that is the right side to err on.

The reset callback evidently has to return the drawer list now, so after reset() I return drawer. I'm assuming reset() rebuilds drawer to its default before that return, but I still need to confirm that. Otherwise the dialog gets stale rows back. For the MCN icon I'll pass a small handler object for the item instead of the inline lambda, through clickDelay's named function parameter. The existing comment still holds: the handler is bound on every row, even rows where the icon is hidden. The talent-label text gains an ?: "" fallback. A null label_name now shows an empty label instead of passing null to the text setter, and that matches how user_tag already defaults to "".

Tests should check several things. Picking a goods class sets kinds to the chosen levels, and later edits inside the popup don't change kinds. Confirming the drawer stores a copy of the map and runs a search. Reset clears the filter state and hands back the default drawer. Tapping the MCN icon still opens the detail for the right item.